SignalProvider still carries special handling for types 0 and 1: its own codes and futures, including a combined background task and a config-flag lookup. These paths are being retired along with matching ones in sibling providers. Every type should now take the single fallback behaviour.

Today getCode returns 52 for type 0, 47 for type 1 and 0 for anything else. buildFuture returns an immediate ImmediateValue(4) for type 0. For type 1 it builds a FutureCombiner over SharedFuture.instance twice, wires a CombinedFutureTask with a BackgroundInfoCallable on ThreadPools.defaultExecutor, and starts it. On that path it also reads FlagRegistry.SIGNAL_FLAG through AdConfigKeys into a local that is never used. Every other type gets ImmediateValue(7). Sibling providers are dropping their per-type cases in the same way, so I am bringing this class in line and keeping only the default branches.

After this, every type reports code 0 and an immediate ImmediateValue(7). Callers that build this provider with type 0 or 1 will see different ids and values, so those call sites still need a look. I'm leaving the now-trivial switch statements in place to keep the edit small; collapsing them is optional. A test should check that getCode is 0 and that buildFuture resolves to ImmediateValue(7) for types 0, 1 and any other value. It should also check that neither the config lookup nor the executor is touched.